The "play this card on the main player" steps are copied into both DownloadableFragment.play and AudioPlayerFragment.play. The steps are: set up the players if needed, load the card's source (the downloaded file when indexed, otherwise its address), prepare, and start. The two copies can drift apart. Playback from both screens should behave identically from one definition.

Right now both play methods do the same things. They call appController.initPlayers() when mainPlayer is null and assign player. They build sources through PlaybackUtils.createPlayerSources("MEDIA", downloadManager, cacheDataSourceFactory, a one-card list), then call prepare and setPlayWhenReady(true). Only the card setup in front of those steps differs: the mediaUrl/instUrl fallbacks and which current-card field gets set. Both classes extend PlayerFragment, so the shared tail belongs there as a protected method. Each subclass keeps its own preamble and then hands the card over. A static utility would need the controller and the player field passed in. The base class already holds appController and player, so putting the method there is simpler.

The per-screen fallbacks must still run before sources are built, because createPlayerSources probably reads mediaUrl. The call order in each caller therefore stays as it is. The base file needs ArrayList imported, unless it already has it. A test should check that both screens prepare the main player with a single-card source and start playing. It should also check that players get set up when mainPlayer is null.